The tab 5 test only checks that tapping the first headline opens the article with id "900". Nothing checks that the second title in the same list item opens its own article (id "901", with its own content) rather than the first one. A wrong mapping could slip through unnoticed.

Right now the test in J44Tab5Test clicks one headline in the first item of the `fg.binding.ic1.uv` list. It asserts that the resulting WebViewActivity carries id "900" and that the loaded page contains "如何缓解考前焦虑". Each item probably shows two titles. The second one, `tv2L`, has no coverage, so a click handler that reuses the first entry's id or content would still pass.

I'll extend the same test instead of adding a new one, since the fixture and the first navigation are already set up there. I click `tv2L` on `getChildAt(0)` and take the next WebViewActivity from `main`. Then I assert id "901". For content, I pull the expected title from `data`'s "zixun" array at index 1 rather than hard-coding a string, and I assert the page lacks the first article's title. That catches a stale page. It needs an `assertFalse` import. After that the test continues with the `iv1X` click as before.